Interstitial ads are currently triggered through a class called c_2 inside com.google.gson.internal. That name says nothing about ads and wrongly suggests it belongs to Gson. Every caller, including the tests, should go through an ad helper with a clear, self-describing name.

Right now TabChangeListener calls c_2.a(activity, "tab1_inter") when the tab id equals mainTabIndex as a string. It calls c_2.a with "tab2_inter" when the id equals mainTabIndex.inc() as a string. Any other id shows nothing. Several fragments make the same call by its fully qualified name, each with its own scene key: home_inter, animal_detail_inter, animal_wiki_two_inter, animal_world_two_inter and animal_identity_result_inter. The tests read c_2.requestedScenes. The class name is unclear, and its package implies it belongs to Gson.

I'll point every call site at ads.InterstitialAds.show(context, scene) and import it normally, rather than keeping an alias that still names c_2. The scene strings and the tab-id conditions stay exactly as they are. The tests switch to InterstitialAds.requestedScenes. They should still check that launching MainActivity requests both tab1_inter and home_inter, that clicking the second tab ends with tab2_inter, and that the identity result page ends with animal_identity_result_inter. Other places that call c_2 probably need updating too.